Two comments in the settings screen's setup and notification toggle are misleading. One claims the service reads the 100 ms delay whether it is refreshed or started. The other makes a doubtful remark about a null last-update value. The comments should describe what actually happens, so maintainers are not misled.

When notifications are switched on, the toggle stores status 1 and a delay of 100 in pref. It then either messages a running service with 1 or starts the service. The comment above setNotifDelay says the service reads 100 whenever it handles the change. That is probably only true for a freshly started service. The refresh path through the handler likely acts at once without waiting on the stored delay, though I still need to confirm this in the NotifService handler. I will reword the comment to say the delay governs a new start, and that a running service is refreshed immediately through the branch below.

The comment above txt_update_desc.setText explains how String.valueOf turns a null lastupdate into "null". That depends on what pref.getLastUpdate returns. I should check that type. If a null cannot arise there, the remark misleads, and it adds nothing the call does not already say, so I will drop it.

No code changes. Behaviour stays the same, and the existing tests still apply.